The order summary row in the shipping options list formats money with its own helper, while other adapters in the app each use a different one. Subtotal, discount, voucher, shipping, old shipping, total and savings can therefore look different from the prices on other screens. I want every amount in this row to use the app's single rupee format, the same one the other list screens are moving to. The show and hide shipping breakdown links should keep their underlined look through the shared text helper. The adapter's binding entry point also needs a clearer name.

Right now `onBindViewHolder` hands off to a public `bindViewHolder(holder, position)`. That method reads the `FulfillmentCenterViewModel` from `items` before it switches on the view type, and then fills the summary binding. Every monetary value there goes through `AppUtils.formatAmount`. That covers `priceInGST`, the discount and voucher deductions inside `deduction_amount_format`, the paid shipping text, the struck-through `oldShippingCost` and `oldStandardShippingCost`, the total, and the savings string. The two breakdown links go through `AppUtils.formatLabel`.

The need is consistency. Other adapters format prices with `formatCurrency` or `formatPrice`, and those are being moved to `AppUtils.formatRupees`. If this adapter keeps `formatAmount`, the checkout summary would probably be the one screen whose rupee amounts render differently. The simplest fix is to route every amount through `formatRupees`. I prefer that to adjusting `formatAmount` to match, because one named helper gives a single place to decide the currency format. For the links, I'll switch to `AppUtils.underlineText`, which says what the helper actually does to the string. The links should still render underlined. I'll confirm that helper exists with a String-in, displayable-text-out shape.

I'm also renaming `bindViewHolder` to `bindItemViewHolder`. RecyclerView's adapter base class has its own `bindViewHolder(holder, position)`. A same-named public function on the subclass at least invites confusion about which one runs, and depending on how `ViewHolderBase` relates to the adapter's type parameter, it probably collides outright. I could fold the body into `onBindViewHolder`, but the body is long, and the method is public, so something else may call it. A rename keeps the structure intact. I'll search the project for callers of the old name and update them along with this.

On edge cases, the arithmetic and the conditions are meant to stay exactly as they are. The total is still `(totalPrice ?: 0.0) + shippingCost`. The shipping branch still checks `shippingCost > 0.0`, and the discount branch still checks `discountAmount > 0.0`. Null summaries still default to 0.0 before formatting, so `formatRupees` needs to take a plain Double, including zero. The two old-shipping texts use `orderSummary?.let { ... }`, so a null summary still passes null to `setText`, just as it does now. The formatter only runs on non-null values there. The comment about `position` having to be inside `items` still holds, because the lookup stays before the `when`.

Beyond this file, the formatter swap touches `BilledItemsAdapter` and `SplitOrderPartAdapter`. Those change along with this one, so the helper's signature has to serve every call site. I'll check whether `formatAmount` and `formatLabel` still have users elsewhere. If they don't, they can probably be retired later, but I won't remove them here without looking. The string resources `deduction_amount_format` and `savings_format` take the formatted text as an argument. I'll check that their placeholders don't add a currency symbol of their own, which would show the symbol twice.

A test should bind a summary item with known values and assert the rendered text. The price, discount, voucher, shipping and total should each equal `formatRupees` of the expected number. For example, a `totalPrice` of 100.0 with 5.0 shipping should show the formatted 105.0. The free-shipping path should show the struck-through old cost formatted the same way, next to the free label. The two breakdown links should carry underlined text. A null `orderSummary` should render zeros without crashing.